When the host app enters the health module with a person's details, there is no check that the whole path works end to end. The person should be fetched and stored, and the add-device page should open. Today AppHelper.openPage names AddDeviceActivity by a hard-coded class-name string. That is fragile under renames or package moves, and nothing would catch the page failing to open.

Right now AppHelper.openPage handles PAGE_ADD_DEVICE by building an Intent with setClassName and the literal string "com.solrevik.homepatient.seehealth.AddDeviceActivity". The compiler never sees that reference. If the activity is renamed or moved, the call breaks silently at runtime. AppHelper lives in the seehealth.utils package, not alongside that activity, but I can import AddDeviceActivity and use the Intent(context, AddDeviceActivity.class) constructor. That gives a compile-time reference with no behaviour change. Resolving the class reflectively or via a manifest action would keep the indirection without any clear benefit here.

The larger gap is coverage. AppHelper.submitHealthData presumably goes through PersonInfoTask and then openPage, and nothing tests that chain. I'll add a Robolectric test in HealthDataTest that starts the test server, builds a plain Activity, and calls submitHealthData with a unique phone number (suffix from System.nanoTime) and PAGE_ADD_DEVICE. The unique number keeps server-side state from colliding between runs. The work is probably asynchronous, so the test has to waitFor the next started activity rather than assert immediately. It should then pin down two things. First, the started component's class name is AddDeviceActivity. Second, PreferenceUtils holds the customer ID, name, phone number and address that were passed in. The second check proves the person info was persisted, not just that some page opened.